InvoiceActionsCallback resumes invoice actions by routing through static dispatch entry points on InvoiceActionsHandler instead of calling the handler's own continuation logic. The save-done and failure-confirmation paths should reach the handler directly, keeping the callback a thin forwarder and the continuation behaviour in one place.

The callback holds a handler and the running-task fields bundle. Today onResult forwards to the static InvoiceActionsHandler.dispatchSaveDone(handler, fields, data), and onConfirmDialogResult forwards to dispatchRequestFailed(handler, fields, data, confirmed). These static helpers exist only because continueAfterSave and continueAfterFailure are private. I'd rather drop that indirection and make both methods package-private. The callback can then call handler.continueAfterSave(fields, data) and handler.continueAfterFailure(fields, data, confirmed) itself. That keeps the access narrow and avoids adding public API. The class doc comment changes to describe the new routing.

The behaviour has to stay the same. continueAfterSave should still act only when runningTask contains ActionID. It uses super.doAction so that resuming SAVE does not start another contractor lookup. continueAfterFailure should still continue only when confirmed and stop on cancel. I still need to check whether the static dispatch methods have other callers before removing them. The callback sits alongside ActionFormCallback, whose method is now onResult, so EmailBankFragment's onDialogAction becomes an onResult override. Tests should pin down that a confirmed failure resumes the ActionID action, a cancelled one does nothing, and a save without ActionID is a no-op.